The reception item entry screen (J13) offers a calculator in its options menu, but no test checks it. When the calculator cannot be opened on a device, the user should see the "calculator not available" message instead of nothing or a crash. A test should pin that behaviour down.

ReceptionTest already drives the item entry activity. It types an unknown code, "000", presses Accept and checks the "Item 000 not found" toast. The calculator menu entry (R.id.calculator) is never touched. If the item screen can't find a calculator app to launch, it should toast R.string.calcna. That path probably runs under Robolectric, since no calculator activity is installed there, so it is easy to test without stubbing intents.

I'll build a RoboMenu on the item activity and call onCreateOptionsMenu so the real menu is inflated. Then I'll call onOptionsItemSelected with menu.findItem(R.id.calculator) and assert the toast equals string(R.string.calcna). Going through the inflated menu also checks that the item exists, which a direct handler call would miss. I'll put it right after the not-found toast so the last toast read is clearly the calculator one. The class doc should mention J19.